Screens across the app pair startActivityForResult calls with their onActivityResult branches through bare numbers such as 6024, 6006 and 6042, each copied by hand in two places. A mismatched or reused number would quietly break a result flow. Each request code should be named once, in a shared place, and used consistently by both the request and its handler.

Right now VehicleCheckHealthListActivity starts the filter search screen with the literal 6024 and checks for the same literal in its onActivityResult switch. The only thing linking the two is a comment. The same pattern shows up in the part, urgent-purchase, wash-car, vehicle-detection and work-order screens. Because the numbers are spread around, nothing shows which codes are taken, and nothing stops a typo. I want one place in the project's constants class where each flow's code is declared, with a descriptive name like VEHICLE_HEALTH_FILTER. Both call sites then reference that name.

A per-class private constant would also get rid of the duplication inside each file. But codes like 6006 and 6042 are already shared by several screens on purpose, and a central list makes collisions easier to see. The values have to be compile-time int constants, otherwise the switch case won't compile. They should keep their current numbers so behaviour doesn't change. Every screen that uses them needs the Constants import. A simple test, or a review, should confirm that each request site and its matching handler resolve to the same value, and that the filter still reaches the list after a RESULT_OK.